The report calculation code is hard to follow because many variable and field names say something different from what they hold. The balance sheet total builds net assets but keeps it in variables named for profit and income. The net profit method keeps its result in a variable named for assets. The same kind of misnaming shows up in the balance sheet screen, the category list adapter and listeners, the PDF exporter and the payment delete listener. Every name should describe what it holds, so maintainers can check these financial figures without tracing each value by hand. The reported numbers must not change.

In ReportCalculator, getBalanceSheetTotal loads the 1000 and 2000 root categories and sums their first- and second-level balances. It flips the sign for 2000 and 3000. The 1000 total goes into a local called income, and after the 2000 pass it stores income minus that total in netProfit and returns it. The Javadoc says it returns net assets, which is right: assets minus liabilities. The names are wrong. getNetProfit has the reverse problem. It collects operatingProfit and otherIncome, and when it reaches 8000 it stores operatingProfit plus otherIncome minus the 8000 total in a local called totalAsset. The two methods seem to have swapped vocabularies, and anyone checking one against its Javadoc gets confused.

I'll rename the locals in place to match their contents. In the balance sheet method, the 1000 subtotal becomes total assets and the returned value becomes net assets. In the profit method, the returned value becomes net profit. The other choice is to rewrite the Javadoc to match the current names, but that would make the documentation wrong about what the methods compute. The names have to move, not the docs.

In both methods, and in the third calculation method further down, every call to amountCalculator.getBalance casts categoryId with (int). BalanceSheetActivity already passes a long rootId straight into the same getBalance. So the first parameter probably takes a long, and categoryId is probably a long too. The cast adds nothing and suggests the API wants an int when it doesn't. I'll drop the casts. The root ids seen here, 1000 through 8000, fit easily in an int, so dropping the cast can't change any value passed. I should still confirm getBalance has no separate int overload that behaves differently. The comparisons such as categoryId == 2000 and the sign-flip rules stay exactly as they are.

The same clean-up runs through other classes. In BalanceSheetActivity, a PaymentDao field called reportDao and a VoucherDao field called transactionDao become paymentDao and voucherDao. getBalance there then calls paymentDao.getTotalAmount for 3000. In CategoryExpandableAdapter, the field mode actually holds the company id: it is passed as the third argument to CategoryDao, which is the same position ReportCalculator fills with companyId, and as the second argument to TransactionDao, which is the position BalanceSheetActivity fills with companyId. So I'll rename it to companyId, and CategoryEditListener and CategoryDeleteListener must follow. CategoryEditListener's i and j become parentId and id. The adapter's localCategory1 and localCategory2 become child and group. BalanceSheetPdfExporter's rigDate holds "to" plus the end date and gets a readable name. FiscalYearPaymentDeleteListener reaches the activity's payment DAO through paymentCalc, so that activity's field has to be renamed too. Every other reference to it needs checking, or the build breaks.

These are pure renames and a cast removal. The risk is a missed reference, and the compiler will catch that. A silent shadowing problem is the one thing it won't catch. In CategoryEditListener, the old j was final even though the confirm listener only received it as a constructor argument. The renamed id is passed to the listener's constructor, not captured by an anonymous class, so dropping final is fine. I'll check that no new local name hides a field of the same name in any of these classes.

Tests should pin down that the reported numbers are identical before and after. For a fixture company with known balances, getBalanceSheetTotal should return the 1000 subtotal minus the sign-flipped 2000 subtotal. getNetProfit should return operating profit plus other income minus the 8000 subtotal. Signs must be preserved for 2000, 3000, 4000 and 7000. A case with zero balances in some categories is worth keeping, since the code skips the sign flip when the balance is zero.